Several local names in the payment flow, and in the coin-shop screen nearby, describe something other than what they hold. This makes the code hard to follow and easy to misread. The result of creating an order is called a pay source. A router path is called a URL. The channel code that `startPayment` receives is called a pay type, even though `pay()` takes a different pay-type value. A flag that is true for a single item is called "has siblings". I want names that match what each value is, with no change in behaviour, so later work on the payment path is less error-prone.

In `PayBizManager`, the `pay` flow calls `PayManager.createOrder` and stores the result in `paySource`. It then checks it for null and passes it to `PayManager.pay`. The comment beside the check already says a null result means no order exists, so the value is an order, not a source. The value picked by `when (payCodeType)` is called `url`, but every branch yields a router path such as "/cd_pay_alipay/pay", and the else branch yields an empty string. I plan to rename these to `order` and `routePath`. The null and empty checks, the toast and the "rechargeFailed" post stay as they are.

The more misleading case is `startPayment`. Its parameter is named `payType`, but the comment inside explains that it is a config code while `pay()` takes a pay type: code 12 maps to type 3, code 24 to type 4, and in the unspecified case code 3 becomes 2, code 14 becomes 1, and anything else becomes 0. Giving both meanings the same name inside one function is the confusion. Renaming the parameter to `payCode`, and updating the KDoc `@param` and the comment to match, makes each mapping read as code-to-type. I am keeping the mapping values themselves exactly as they are.

Renaming a public function parameter is not purely local in Kotlin. Any caller that passes it by name as `payType =` would stop compiling, so I still need to search the callers of `startPayment`. Positional callers are unaffected. I would rather take that small risk than leave the misleading name. The alternative the code hints at, converting the code to a type at the call sites, would be a behavioural refactor and is out of scope here.

I am also dropping the single-use scope locals (`mainCoroutineScope`, `coroutineScope`) and calling `CoroutineUtil.mainCoroutineScope().launch` directly. This covers the three entry points and `handleRechargeDetainment`. The locals add nothing, and each site creates and launches the scope exactly as before.

Alongside this, some names in neighbouring classes need fixing. In `SpacesItemDecoration`, `hasSiblings` is true when the item count is exactly 1, or defaults to 1 when there is no adapter. That is the opposite of what the name says. It becomes `singleItem`, and the early return keeps the same condition. In `CoinShopBActivity`, `PayHelpTagHandler` extends `LinkClickListener` and is passed into `LinkTagHandler`, so calling it a tag handler is wrong. It becomes `PayHelpLinkClickListener`, and its one use is updated. The snake-case `popWindow_view` becomes `popupView`, and all three of its uses are updated.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. For `startPayment`, it should check that code 12 reaches `pay` with type 3. In the unspecified path, codes 3 and 14 should yield types 2 and 1, and any other code should yield 0. When payment info is specified, the call should go to `payH5`. For `pay`, a null order and an empty route path should each produce exactly one "rechargeFailed" event carrying the caller's `extraParam`. For the item decoration, an adapter with one item, or no adapter at all, should leave the offsets unset. If those pass both before and after the renames, the cleanup is behaviour-neutral.